The goods detail page and the small-account recycling page both still bind their layouts to view models: the buy button's text, style and click on the commodity page, and the game, sub-account, value and action clicks on the recycling page. These pages are meant to be driven from plain activity code, without data-binding view models. The bindings should keep only the plain view references those pages still use.

Today ActivityCommodityDetailsBinding exposes a buyButton field and a bindable mVm of type CommodityDetailsViewModel, with setVm and getVm. Its Impl watches two observable fields, the button text and the sold flag, and wires the button's click to onBuyNowClick. ActivityTrumpetRecoveryBinding does the same with TrumpetRecoveryViewModel. It has a guideView, five bound TextViews and four click listeners. Once the layouts lose their data-binding variables and expressions, these classes have to match. That means no variable, no observable-field tracking, and constructors that take only the remaining views: contentLayout, actionBar and recyclerView for the commodity page, and accountValueText and actionBar for the recycling page.

I am trimming the generated-style classes to match the layouts rather than keeping a dead vm setter. An unused setter would invite callers to set a model that nothing reads. In the Impls the local field count drops to 0, the mapBindings sizes shrink to 4 and 3, invalidateAll uses a single dirty bit, and setVariable always reports false. Any activity that calls setVm or setViewModel, or touches buyButton or guideView, probably needs updating, and so do the layout XMLs. Whatever used to drive those views, such as the button text and sold style, has to move into activity code or it is lost. A test should inflate both layouts and check that the remaining fields are non-null and that setVariable returns false for any id.